In Auth66PhotoActivity and the related activities, each activity's thread pool field carries a different numbered name: executor3 in the photo activity, executor2 in the decode-and-photo activity, executor4 in DecodeActivity. The numbers mean nothing. Each activity owns just one pool, and the suffixes suggest shared or multiple pools. Give the pool field a plain, consistent name in every activity so the code reads clearly and is easier to maintain.

Auth66PhotoActivity has one cached thread pool, executor3, built with Executors.newCachedThreadPool(). It runs captureTask after showLoading(null) on the camera result. In release it is shut down with a 300 ms awaitTermination, then shutdownNow on timeout or interrupt. The other two activities follow the same pattern with executor2 and executor4, each holding its own single pool. The numeric suffixes look like leftovers. They hint at some relationship between pools that does not exist, which confuses anyone reading the shutdown logic across activities.

I'll rename the field to executor in all three activities. I won't merge them into a shared pool: each activity shuts down its own executor in release, and a shared pool would break that lifecycle. This is purely a rename, so behaviour, the 300 ms wait here, and DecodeActivity's retryDelayMillis-based wait all stay as they are. Every reference has to move together: the declaration, the execute calls, and the shutdown/awaitTermination/shutdownNow calls. The comment in the camera result path that names executor3 needs updating too. It's worth a quick search to confirm nothing else refers to the old names. A compile plus a capture-and-exit smoke test in each activity is enough to check the change.